The spinner callbacks in VehicleFormAdapter still use placeholder parameter names like arg2, arg3 and arg0. This makes it hard to tell which value is the selected item's position and which is the row position. Rename them so the listener reads clearly, with behaviour unchanged.

In VehicleFormAdapter the spinner listener's onItemSelected takes (parent, view, arg2, arg3) and looks up the selected ServicioVentaEntidadDTO with getItem(arg2). It then passes the captured row `position` to listener.onServiceSelected. Having both `position` and an anonymous `arg2` in the same block makes it easy to mix up the row index and the spinner index. I'll rename arg2 to pos, arg3 to id and arg0 in onNothingSelected to parent. Those are the conventional meanings of those parameters in an item-selected callback. I'm deliberately not reusing `position` for the spinner index, because that would shadow the captured row position that onServiceSelected needs.

This is a pure rename. Parameter names aren't part of the override signature, so nothing outside the file needs to change. The same cleanup is happening in the other adapters, for example i becoming viewType or position. No new test is really needed, but existing behaviour should still show that picking a spinner entry reports the correct row position and the item at the chosen spinner index.